The network layer names its handler interfaces two ways. Some end in RequestHandler, like CartPriceRequestHandler and ProductRequestHandler. Others use a bare Handler suffix: login, forgot password, log, messages, product presets, resources, storage and current customer. This makes the handlers hard to find and the injected types inconsistent.

These interfaces should follow the RequestHandler naming. Where the endpoint is plural, as for messages and product presets, the name should be plural too.

Separately, the network configuration is built from the active backend's user agent, device identifier, API key and authorization, but not from its protocol. It should carry that protocol too.

The companion of NetworkModule builds the network component. It passes a configuration made from the active backend's user agent configuration, device identifier and API key (or an empty string), plus the session's authorization flow mapped to DTOs. It also supplies a time provider and a language lookup. The companion then has one provider function per handler. Some of these return interfaces named with the RequestHandler suffix. Others return LoginHandler, ProductPresetHandler, MessageHandler, ResourceHandler, LogHandler, CustomerCurrentHandler, ForgotPasswordHandler and StorageHandler. The implementations all take the component's client, and the message and product handlers also take the language provider.

The naming split is the first problem. Every handler here wraps a request to the mobile service, so the shorter names say less and read as if they were a different kind of object. I want every interface this module hands out to end in RequestHandler. The messages and product presets ones become plural, MessagesRequestHandler and ProductPresetsRequestHandler, to match what they fetch. The second problem is that the configuration has no way to learn which protocol the active backend uses. The backend already answers for its user agent, device identifier and API key, so I will also pass BackendManager.getActiveBackend().getProtocol() as the last argument. I still need to check that the configuration's constructor takes that argument in that position and that the types agree.

I will rename only the interfaces and leave the implementation classes as they are (LoginHandlerImpl, MessageHandlerImpl, StorageHandlerImpl and so on). Renaming them too would widen the change without making the injected types any clearer. I will also keep the provider function names (loginHandler, messageHandler, storageHandler, getCustomerCurrentHandler and the rest). Dagger names its generated factories after those functions, for example NetworkModule_Companion_LoginHandlerFactory. Keeping them means the factories only change their type parameter and return types, not their class names. I considered typealiases for the old names so callers would not break. I decided against it because that keeps two names alive, and the mixed naming is the very thing I want gone.

The KDoc links have to follow the renames, or they will point at types that no longer exist. The Dagger factories for each renamed provider need their Factory type argument, get() return type and static helper updated. The interface declarations in the haf package have to be renamed, and the implementations must declare the new interfaces. Every injection site that asks for the old types also has to change. That probably includes view models, repositories and test doubles across the app, and I still need to search the project for each old name. Handlers outside this module's provider list, such as logout, are not part of this rename, and I will leave them alone.

Edge cases are few, since this is mostly a rename. Two spots need care. First, the plural forms must be spelled the same at every use, or the build fails in confusing places. Second, the protocol comes from whatever the active backend reports when the component is created. If a backend can report an empty or unexpected value, I need to see how the client treats it before relying on it.

A test should show that each provider in the companion returns an object of the renamed interface, backed by the same implementation as before. It should also show that a component built here carries the active backend's protocol next to the user agent, device identifier and API key. The messages and product presets providers deserve a direct check as well, because their names moved the furthest.